Some USB pin enums expose a `getValue()` accessor whose result callers use as a sysfs file path. In `UsbPin` it actually returns the pin's content, so reads and writes go to the wrong place. Every pin accessor used this way should return the file path and be clearly named for it.

Today `writeChannel` and `readChannel` pass `UsbControlPin.channel.getValue()` to `PinFile2.write` and `PinFile2.read3`. In `UsbControlPin` that method already returns `pinFile.getPath()`, so this file behaves correctly, but the name suggests content. The mix-up matters in `UsbPin`. There `getValue()` returns `pin.read()`, yet its doc says every caller treats the result as a file path for `PinIo`. `SysfsGpio`'s `getValue()` also returns the pin's content through `read()`, which feeds the confusion.

Fixing only `UsbPin`'s body would leave the misleading name in place. I'd rather rename the accessor to a path-named method everywhere and make `UsbPin` and `SysfsGpio` return the path. The compiler then flags every call site for review. That covers the `UsbMode2`, `UsbVbus`, `UsbDcdc`, `UsbHostMode2`, `UsbMode`, `HostMode2`, `DcdcEnable`, `UsbChannel3` and `VbusEnable` callers, plus the `SysfsPinSource` interface. Any other `getValue` users still need a look.

A test should check that the accessor returns the resolved sysfs path rather than the file's contents. It should also check that `readChannel` trims content and throws `IllegalStateException` on unknown values.